Callers of the flow-result-to-collection-document mapper still down-cast each element inside their id-extracting lambda. In the dynamic step activation resource that means casting to DynamicStepActivationInformation just to read its step ID. The resource should read the ID directly from a typed element, with no explicit cast, so the code is shorter and the compiler checks the element type.

Right now `retrieveDynamicStepActivationInformation` returns a FlowResult. It is rendered through `flowResultDataToCollectionDocumentMapper(mapper, mapperFacade).map(...)` with `DynamicStepActivationCollection.class`, `TransactionApprovalDynamicStepActivationData.class` and a lambda. That lambda receives an untyped element and casts it to DynamicStepActivationInformation before calling `getStepId().getStepId()`. The cast exists only because the lambda parameter is not typed to the element type. The Airlock2FA device resource has the same pattern, casting to Airlock2FAAuthDevice.

I want the lambda to be just `o -> o.getStepId().getStepId()`. This probably depends on the mapper's `map` typing its id-extractor parameter by the element type, so that needs a look alongside this edit. Once the cast is gone, the DynamicStepActivationInformation import is unused and goes too. I'm updating the comment so it attributes the element-type requirement to "the mapping" rather than "the cast". The comment still says a non-matching element ends in ClassCastException, and I'm leaving that as it is. The Airlock2FA resource gets the same treatment. A test should pin down that each entry's ID in the collection document equals the corresponding step ID string, and that it still compiles and behaves the same for a normal result.